Two legacy account flows misbehave. First, when I open a consignor, go to their account and tap the freight row, the waybill list should contain only that customer's own waybills and match the count the account shows. A customer's name can appear under several phone numbers, and other customers' waybills must never show up. Second, a waybill paid with 多笔付 must be refused with "付款方式为多笔付，不可只用一种付款方式！" if only one part is filled. With cash, on-arrival and return parts filled, it must save, and the detail screen must show each part's amount and its own settled state.

The contact flow starts from the main screen's contact tab. It goes through ContactListActivity to ContactConsignorDetailActivity, then to CustomAccountActivity, where the first income row is freight. Tapping its custom_account_area opens WaybillListActivity. The account row shows a count, and the list it opens has to agree with that count. Right now the customer's identity probably does not reach the list query intact. Either it is dropped, or it is keyed on the name instead of the phone. So two contacts named 卫小青 at different numbers would share or leak waybills, and the list could differ from the account's own figure. I still need to look at what extras CustomAccountActivity passes and what filter WaybillListActivity sends to the backend.

I want the phone to be the key. The name alone is not unique, and the consignor detail screen already shows the phone. The filter should be the same one the account uses to compute its count. If the two screens filter differently, they can drift apart again even when each one looks right on its own.

For the payment side, CreateOrEditWaybillActivity offers payment modes from the server in an option dialog. Once 多笔付 is chosen, the pay_now, pay_arrival and pay_back fields become relevant. Saving with only pay_now filled should be blocked before any request goes out, with the exact toast text. When several parts are filled, the saved order should carry each part with its own settlement state. Cash paid at billing counts as settled. Arrival and return parts stay unsettled. WaybillDetailActivity then shows 【已结】 or 【未结算】 beside each amount. Right now I suspect the detail screen takes one state for the whole waybill, or the save sends only a single mode, so the per-part labels come out wrong. The request builder and the detail binding both still need a look.

Edge cases: a part left empty should count as absent, not as zero that was filled in. pay_back goes together with a receipt count, so the form must accept that combination. The one-method refusal must fire whichever single field is the only one filled, not just pay_now. Selecting the via point requires a manager_points row, so the test has to seed one.

I am adding two tests to LegacyAccountJobsTest. The first seeds three 卫小青 waybills split across two phones and one waybill for 李四. Then, for each contact row, it checks two things: the freight list's distinct waybill numbers equal the account's count, and they match the expected set for that phone. The second test picks 多笔付 by scanning the adapter for its name through CreateOrEditWaybillActivity.ViewHolder.getItemName, so it does not rely on a fixed position. That class must be visible to the test. The test then asserts the toast and that manager_orders is still empty. Next it fills 60, 40 and 20 with one receipt, saves, and checks each amount and label on the detail screen.

These tests pin down both the scoping and the count agreement, the exact refusal message, that nothing is written on refusal, and the per-part states after a valid save. The test also needs ShadowDialog to reach the option dialogs.